In the audience app, turning on the auto volume switch in the audio settings does nothing. The listening service ignores the setting, so the service's level stays at zero while a channel is being listened to. When auto volume is on, the level of the listened channel's audio should become the service's level, so the UI can follow the interpreter's actual loudness.

Today ServiceAudience.setAutoVolumeEnabled is an empty override, with a comment saying this listening role has no auto volume to switch. The audio screen's settings handler passes the switch on to the client, but the call does nothing. Auto volume belongs to the session. AudienceSessions holds the subscribers, and each SeltarixStreamSubscriber exposes an audioLevelFlow. So I forward the flag to the connection manager's sessions. There I keep one collecting job per stream that copies that stream's level into manager.statusFlow, which is probably what the service's stateFlow reflects; that still needs a look. Setting the flag re-evaluates every current subscriber: it cancels any existing job and starts a new one only if the flag is on. A stream subscribed later goes through the same check at subscribe time, and a dropped stream must have its job cancelled so it no longer writes to the flow. If there is no session yet, the call quietly does nothing.

The test signs in, binds the service, and subscribes to a published Spanish stream. After idling the main looper it asserts the level is still 0f, because auto volume is off. It then switches auto volume on through vm.client and waits, advancing the looper, until the service's level rises above zero.